Our Robolectric tests keep copying the same wait loop wherever they wait for the server's answer to reach the screen. Each copy sleeps, idles the main looper, checks a condition, tries up to 300 times, and then calls Replies.handled(). Because of that duplication, the timing and the "wait until the answer is handled" rule are hard to keep consistent or change. We want one shared way to say "wait until this condition holds" that every test uses.

Right now every test that waits on a network reply writes the loop out by hand. It runs up to 300 times, sleeping 100 ms and calling ShadowLooper.idleMainLooper() while some condition is false, and then calls Replies.handled(). The condition varies: a TextView containing "1.5", a request list under a path such as "/bike/pre/pay" becoming non-empty, an adapter's item count becoming non-zero, or AppState.currentUserType changing away from 1. Beyond that the copies are identical, including in helpers like ReportForms.waitFor and HomeScreens.waitFor.

I'll add a Replies.until that takes a condition and does the wait, then call it everywhere. That keeps the loop-then-handled pairing in one place, so a test can't forget the handled() step. Each call passes the loop's stop condition, which is the loop condition negated. I have to flip them carefully: "isEmpty()" becomes "!isEmpty()", "== 0" becomes "!= 0", and "size() < count" becomes "size() >= count". The helpers keep their signatures and their throws clause, so callers don't change. Files that no longer use ShadowLooper drop that import. The one remaining loop in this file, which waits for a finish Intent, has a different shape, so I'll leave it for now. The existing assertions after the waits still check the outcome, which is the real test that the new waits behave the same as the old ones.